Code outside `SoundPlayer`, such as test or Java-side callers, cannot read its load, queue and release state or trigger a sound by id. Today that means reflection or indirect, timing-dependent checks. The wanted outcome is that this state and the play-by-id entry point can be reached directly as plain fields and a plain method. `UnlockSoundPlayer`'s `loaded` and `released` flags should be reachable the same way.

`SoundPlayer` keeps its bookkeeping in private properties: `loadedIds`, `released`, `sentQueued`, `receiveQueued`, the three sound ids and the three loaded flags. `typingPending` is public but only as a Kotlin property with accessors. `playSound` is private too. So nothing outside the class can see whether a load completed or how many plays are queued, and cannot call `playSound` with a chosen id. I want these exposed as real JVM fields, so I'll mark each property `@JvmField`, which also drops `private`. This is better than adding getters one by one, because Java callers read `player.sentLoaded` as a field rather than through `getSentLoaded()`. All of these are plain backing properties, including the vals assigned in `init`, so `@JvmField` applies to them. `playSound` simply becomes public. I'll do the same for `loaded` and `released` in `UnlockSoundPlayer`; they keep `@Volatile`.

Exposing the fields bypasses `lock`. Any outside reader or writer of the counters or flags should hold `lock`, and that probably needs a look at the new call sites. A test should show that `playSound` still returns early for a non-positive id and clamps volume into 0 to 1. It should also show that the loaded flags and `loadedIds` reflect the completion callbacks, and that `released` is visible once the player is released.